A second Cronus upgrade on an Iadea device fails within the same process, so a failed upgrade cannot be retried without restarting. On Qbic devices, restartAfterUpgrade reboots on the caller's thread. Repeated upgrades should work, and restarting should not hold up the caller.

In ExecutorIadea the HTTP server that serves the APK is a single static ServerTask, and processMessageUpgradeCronus calls execute on it every time. ServerTask is probably an AsyncTask-style task that can run only once, so the second upgrade fails before installApk is reached. The fix is to build a new ServerTask for each upgrade and drop the static field. servedFilePath is already volatile and set before the task starts, so each new task still reads the current path. I still need to check that a new task can bind httpServerPort 5444 once the earlier one has finished.

In ExecutorQbic, restartAfterUpgrade calls rebootDevice directly on the caller's thread. I will start rebootDevice on its own thread so the caller returns right away. That makes the reboot asynchronous, so the Qbic test has to await reboots reaching 1 rather than assert it at once. The Iadea test should run the upgrade twice, clear installedApk before each attempt, and check that the same APK bytes are installed both times.